The scan result dialog is built by hand inside this decode callback, and other screens probably build the same dialog their own way. Showing a scanned code's result should go through one shared, consistent path, so the dialog looks and behaves the same wherever it appears.

Right now the callback picks a closeAction from the screen kind. It then creates a Dialog with R.style.AppDialog, inflates R.layout.dialog_result, and writes the text into resultText. It makes the dialog non-cancelable, wires btnClose to an ActionClickListener, and calls show(). The building and filling is generic result-display work, and it likely repeats in other places. So I move it into a shared helper in AppUtils, showResult(activity, text), which returns the shown Dialog. The callback keeps only its own extra behavior: setCancelable(false) and the close-button action.

Because the helper already shows the dialog, setCancelable and the listener now run after show(). Both still apply to a visible dialog, so that is fine. I need to confirm the helper uses the same style and layout so btnClose is still found. The TextView import goes away here. A test should check that the result text appears, that the dialog can't be dismissed by back, and that Close triggers the right closeAction for each scanner kind.